For a vehicle registration tax assessment, an owner marked urban gets the wrong address type code, so the backend treats the postal address as rural. The post office the user chose is then probably dropped. Urban owners should be sent as postal with their chosen post office.

In OwnerViewHolder, the radio group listener sets the address type to "1" when rbUrban is checked and to "2" otherwise. The urban branch is also the one that shows llOwnerPostOffice. The backend probably reads the two codes the other way round: "2" means a postal address that needs a post office, and "1" means rural. The fix is to swap the two values in the listener and correct the comment in hideAllFields, which says checking rural sets "2". Remapping in the request builder would also work, but it leaves the model holding a misleading value. Any other place that reads or compares addressType still needs a look, in case it assumes the old codes.

In the EpayVehicleTest flow, the urban owner has a post office selected. After "Calculate Tax" I want the test to take the last get_assessment_mvr request from StubServer and check that its data field contains "postOfficeId":"54660". That pins down that an urban owner's chosen post office actually reaches the server.